The adapter behind the several lists on the group order detail screen checks its arguments through short, cryptic helpers: j_2.e for a parent that must not be null and j_2.d for the result of each inflate call. Nobody reading the adapter can tell what these calls do without looking them up. The order list holders and click listener have the same problem. I want these checks to use the standard Kotlin runtime null checks, with the same messages and the same behaviour, so that the code reads plainly and stays easy to maintain.

DetailItemAdapter.createItemHolder switches on the viewType fixed at construction. For types 0, 2, 3 and 4 it inflates a binding through d_2.b with a layout id, and for type 1 through ItemTextBinding.inflate. It then wraps the binding in a holder: TextItemViewHolder, MultiTypeHolder, TextTripleViewHolder, BuyNoteViewHolder or DualTextViewHolder. Before the switch it calls j_2.e(parent, "parent"). After each inflation it calls j_2.d(binding, "inflate(...)"). The names and arguments make it very likely that these are a parameter null check and an expression null check, but the names say nothing. That is the whole problem: the behaviour is fine and the readability is not.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces j_2.e and Intrinsics.checkNotNullExpressionValue replaces j_2.d. The message strings stay exactly as they are, so "parent" and "inflate(...)" would still show up in any failure. I could instead rename the helpers inside w5, but that only adds another project-local name for something the Kotlin runtime already supplies. Other code probably already links against Intrinsics, since the whole project is on Kotlin bindings.

The other inflation calls stay untouched, and so do the layout ids, the holder constructors and their second arguments, and the unused locals such as i3 and i4. I am not fixing d_2 or those variable names in this pass, even though they are unclear too. Mixing that cleanup in would make the change harder to check as a pure swap of one null check for another. The switch has no default branch in the lines I have, so how it compiles probably depends on the rest of the method. I'll confirm that before and after.

The same import and call swap has to happen everywhere w5.j_2 is used. That includes OrderHolder, OrderDetailHolder, BuyNoteViewHolder and OfflineOrderClickListener. There, j_2.a becomes Intrinsics.areEqual, and that case needs care because it compares the evaluate time against "0". One of those files carries other edits as well, such as the GroupOrderCommentBean arguments and resultLauncher.launch. Those need their own review. Once the last use is gone I'll grep for j_2 and then decide whether the w5 helper can be deleted.

For tests, a Robolectric or instrumented test should build a DetailItemAdapter for each viewType from 0 to 4 and call createItemHolder. It should assert that the right holder class comes back each time. A second test should pass a null parent and expect a NullPointerException whose message names "parent". For areEqual, a small unit test should show that both an empty evaluate time and "0" still add the comment entry, and that any other value leaves the array empty.